The contact-list building blocks (the pinyin character parser, the clearable search box and the alphabet side bar) sit in the app's util package. That means other screens or modules cannot reuse them cleanly. Move them into a standalone widget package, keep every existing screen compiling and behaving the same, and stop depending on a fragment-bound inner adapter.

This fragment imports CharacterParser, ClearEditText and SortAdapter from the util.contactSortUtil package. CharacterParser and ClearEditText now live in the widget.contactlist package, so I repoint those imports. SortAdapter is different: it isn't a widget. The one this fragment should use is the adapter nested in ContactFrag. As a non-static inner class it can't be imported and built from another fragment, because it needs an enclosing ContactFrag instance. So I make it a static nested class. Its click handler then calls mContext.startActivity instead of the fragment's startActivity. That only works if mContext can start an activity, and an Activity context can, so the callers' contexts still need a look. I'm not pulling the adapter into the widget package because it refers to app classes such as ContactDetailActivity.

Every other file that imports these classes needs the same new imports. GroupPinyinComparator stays in util. I still need to check that any XML layouts naming the old ClearEditText or SideBar class path get updated too, or inflation will crash at runtime even though the code compiles. Tests should cover getSelling, including non-Chinese characters passing through unchanged and null giving an empty string, and tapping a contact still opening ContactDetailActivity.